Several test classes each build their own touch events by hand: a `SystemClock` timestamp plus a `MotionEvent.obtain` call. The touch-dispatch code is copied between tests and has drifted, and one test even imports a helper from another test class. Test code should share a single way to send a touch to a view.

In RegisterActivityTest, `drag` reads `SystemClock.uptimeMillis()` once and sends three `MotionEvent.obtain` calls, for down, move and up. The move and up are stamped 50 and 100 ms after the down. The other tests follow the same pattern, with small differences. FilterMenuTest and MineListsTest each have a private `touch`, and AskFragmentTest has its own inline copy. A multi-pointer `touch` sits in QuestionMoreActivityTest, and another test imports it from there. I am moving that multi-pointer version into the shared `Flows` class and having it return the dispatch result. The tests already static-import `Flows.*`, so this `drag` can call `touch(view, action, x, y)` directly. I can then drop the `SystemClock` import.

One thing changes in the process. Each event now gets a fresh `uptimeMillis()` as both its down time and its event time, so the 50 and 100 ms offsets are gone. The move and up events will carry their own event time as their down time. Since `drag` ends in `idle()`, I expect the scroll tests in RegisterActivityTest still pass, though it is worth confirming that nothing depends on gesture timing or velocity.